The callback interface that every coin, reward and withdrawal request hands its result to carries the name ResultCallback2. The name tells a reader nothing about its purpose, and the trailing number suggests that a ResultCallback1 exists or once did. Callers in the withdraw screen, the task fragment, the exit vote dialog, the coin manager and the tests all spell it out. The interface should be renamed to ApiCallback so it reads as what it is: the success/failure callback for server API calls. Behaviour must not change, and every user must compile against the new name.

Today WithdrawActivity imports unnamed.ResultCallback2 and creates anonymous ResultCallback2 instances in four places. One is in checkCoinBalance through CoinManager.queryCoinInfo. One is in the requestWithdraw call made after the ad closes. One is in the nested reportCoinTask call for "five_yuan_withdraw_task". The last is in requestSmallWithdraw. Each one overrides onFailure(int, String), and those I can see also use onSuccess with a typed result such as CoinInfo, WithdrawResult or RewardResult. The interface itself works. Only its name is wrong: it says nothing, and the "2" suggests a sibling that callers must tell apart from it.

I will do a straight rename to ApiCallback and keep the interface's shape. I could add ApiCallback as a new interface and leave ResultCallback2 as a deprecated alias that extends it. That would only spread the ambiguity further, and every caller is inside the project anyway, so one clean rename is simpler. The type parameter and the method signatures stay the same, so the anonymous classes only need the type name swapped. Their bodies do not change. The error-code handling in the withdraw flow, such as the -202 check, and the reporting after success both stay as they are.

The rename runs through many files. CoinManager needs it in queryCoinInfo, fetchCoinInfo, the generic answer helper, fetchActivityList, fetchTurntable, updateCount, fetchRecords and the methods that follow. TaskFragment needs it in the sign-in and coin-info calls, ReadExitVoteDialog in loadVoteInfo, and TaskFragmentTest in its claim and withdraw helpers. AdRewardLoader's signatures for requestWithdraw, reportCoinTask, claimCoins, claimTaskCoins and data probably take the type as well, so they need updating too. The interface file itself has to move. Afterwards I still need to search for any stray references, including reflection or proguard rules that might name the class.

The existing tests in TaskFragmentTest, which call claimCoins and requestWithdraw and wait for onSuccess, should pass unchanged apart from the type name. A successful build across all modules is the real check, because any reference I miss fails to compile.